The scroll view's public API has misspelled or oddly named members. The listener callback is called onScrollChanged2, and the stop-listener setter is spelled setOnScrollStopListner. Callers have to type these awkward names. The API should use clean, conventional names so the class reads naturally and is easy to find.

Right now onScrollChanged in TorchHorScrollView forwards every scroll event to scrollViewListener.onScrollChanged2, which is the single method of the OnScrollChangedListener interface. The "2" suffix carries no meaning that I can tell. The setter for the stop listener is spelled setOnScrollStopListner, with "Listener" missing an "e". Neither changes behaviour. They just make the API look sloppy, and they are easy to mistype when searching for them.

I will rename the interface method to onScrollChanged and fix the setter to setOnScrollStopListener. The forwarding call keeps the same arguments. A listener method named onScrollChanged on a separate interface does not clash with the view's own protected override, because the interface is a different type. Renaming is a compile-breaking change for callers. MainActivity calls the setter and needs updating. Every implementer of OnScrollChangedListener also needs a look, since an overridden onScrollChanged2 would stop compiling. A compile check covers this better than a unit test.